The call-wait screen posts its callback request to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Also, when that request fails, the user sees a "network busy" message but stays stuck on the waiting screen. The request should go over HTTPS, and a failed request should leave the waiting screen.

In CallWaitActivity, the callback request builds its RequestParams through MyHttpUtils.getRequestParams. The endpoint path is hard-coded with an http scheme. Other activities and the shared BASE_URL in Constant are being switched to https, so this literal has to change too. Otherwise this one call keeps using cleartext, and it would probably break if the backend or a network security config stops accepting http. I only change the scheme and keep the host and path. Moving this screen onto BASE_URL is a separate cleanup, and the hosts differ.

In onError, the code prints the stack trace and shows net_work_busy, then does nothing else. The activity just sits there waiting for a call that will never come. Calling finish() after the toast closes the screen and returns the user to where they started. The toast should still be visible after finish(). A test should check that the request goes to the https URL, and that an error both shows the message and finishes the activity.